On the screen for adding a work, tapping the platform, skill or industry selectors, or tapping an item in the skill, platform or industry lists, can crash the app. This happens when the filter data those pickers rely on has not loaded yet, or failed to load. Users who tap early, or who are on a slow or broken connection, hit a crash instead of a screen that simply does nothing until it is ready. The wanted outcome is that these taps are harmless while the filter data is missing, and the pickers keep working as before once it is present.

In WorksAddActivity, six handlers each close the keyboard, build an Intent for a selection activity and read a field of filterResult to pass as the "data" extra. Three are click listeners on tvPlatformSelect, tvSkillSelect and tvIndustrySelect. Three are item listeners on mSkillAdapter, mPlatformAdapter and mIndustryAdapter. They read filterResult.platform, filterResult.skill and filterResult.industry with no check. filterResult is probably filled in asynchronously from a network or cache response. Until then it is null, and any of these taps throws a NullPointerException when it dereferences the field.

The simplest fix that keeps behaviour unchanged once the data is loaded is an early return at the top of each handler when filterResult is null. I put the check before KeyBoardUtils.closeKeybord so a tap that can't do anything doesn't disturb the user's typing either. Other options the code points to are disabling the three TextViews until the data arrives, or pulling the six near-identical blocks into one helper per picker. Disabling the views means tracking load state in several places and restoring it on failure. The refactor is worth doing later but widens the change. For a crash fix I'd rather keep the edit local and obviously correct, even though it repeats the same guard six times.

Edge cases: if the load fails, filterResult may stay null forever, and the taps silently do nothing. That is better than crashing, but some feedback or a retry would probably help; it still needs a look. If filterResult is non-null but one of its lists is null, the intent carries a null extra. Whether the select activities handle that needs checking; I'm not guarding it here. The adapter listeners can only fire once items exist. Those items might come from saved state before filterResult is set, so guarding them too is cheap insurance.

A test should open the activity with the filter request held back, tap each selector and list item, and assert that there is no crash and no new activity starts. Then it should deliver the data and check that each tap launches the right select activity with the matching extra.